The serializer model classes, XapiGroup among them, build their lazy child serializer entries through an unclear helper, yh_2.c, and take the thread-safety mode from ih.h_2 rather than from Kotlin's own lazy API. That obscures intent. Lazy creation should go through the standard Kotlin lazy facility instead, with unchanged behaviour.

In XapiGroup, the childSerializers array holds one entry at index 6 for member. It is built with yh_2.c(ih.h_2.PUBLICATION, new k2.i0_2(25)), and every other slot is null. The Kotlin XapiStatement already passes LazyThreadSafetyMode.PUBLICATION to yh_2.c, so the helper is probably just a wrapper for Kotlin's lazy with a mode. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. The import changes from app.core.yh_2 to kotlin.LazyKt and LazyThreadSafetyMode. The factory k2.i0_2(25) and the other null slots stay as they are.

The same swap applies across the other models: XapiVerb, XapiResult, XapiStatementResult, Interaction and ActivityDefinition. It also applies to the SYNCHRONIZED uses in WebViewActivity and AssignmentDetailViewModel, where each mode carries over exactly. In Kotlin sources, plain lazy(...) is used. Once nothing references yh_2, it can probably go, but that still needs a check. A test should confirm that index 6 yields a non-null Lazy, that its value matches the previous member serializer, and that the other slots stay null.